The ads repository for article pages leans on several helpers whose names are unclear and whose meaning can't be read from the call sites: login status, the limited-ads switch, section checks, tag joining and splitting, logging, and the coroutine job all go through them. It also refers to article and config fields that don't line up with the current models. I want the class wired to the project's real account, limited-ads, remote-config and logging types and the current model fields, so it builds and reads plainly. The ad parameters sent for each article must stay the same.

Right now LiskovAdsRepository builds its targeting map through a string of opaque calls. Login status comes from useCases.loggedInUseCase.execute() on a RequestDispatcher. The limited-ads switch is shouldLimitAds() on a TypedHolder. The section gate is j_2.x(section.sectionName). Tags are joined by c_2.n and split by CommonHelpers.splitCommaList. Errors go to a d_2.a logger with methods q, e and h, and the scope's job comes from d0_2.e(). None of these names say what they do. They also tie the class to types the rest of the project doesn't use, such as ConfigRepositoryImpl. On top of that, the code reads article.articleId, section.sectionName and TwibBscContentConfig.categories, and those don't match the current models, which expose id, label and bscContent.

I'll inject the real collaborators instead: AccountManagerImpl with isLoggedIn(), LimitedAdsConfigProvider with isLimitedAdsEnabled(), RemoteConfigRepository and RemoteConfigSource from the remoteconfig package, and AdResponse from app.ads. For the job I'll use a plain SupervisorJob, combined with Dispatchers.Main as before. One child failing then won't cancel the others. That is probably what the opaque factory gave anyway. For logging I'll use Timber. I'll keep the split the comment describes: a message other than NO_FILL_ERROR_MESSAGE_FROM_WHEN_NO_ADS is logged as an error, and "no fill" is logged at info, always after tagging with LISKOV_AD_LOGGING_TAG.

The tag and section helpers need a readable home. I could call CommonHelpers for splitting and pull some other utility in for joining. Instead I'll put them together in one small ArticleAdKeywords object: isNotWeeklyCollection, buildTagsString and splitCommaList. Everything about turning article data into ad keywords then lives in one place next to the repository. The contentTag splitting and toKeywordList go through it as well. I'm also dropping lazyHelper: nothing in the class reads it, and creating the factory output lazily just to ignore it is noise. The LiskovAdsFactory import goes away because the factory is expected to be visible from this package. That still needs a check.

There are edge cases. article.tags may hold more than Tag instances, so I'll filter with filterIsInstance<Tag>() before building the string. The new splitCommaList can return null. In toKeywordList I'll default that to an empty ArrayList, so the `!bscKeys.isNullOrEmpty()` check keeps working and no null reaches the BSC key. The loadAd call currently passes ArticleSection2.DEFAULT. The enum now exposes ARTICLE for the article page, so that's what goes there. I should confirm that no other caller depends on DEFAULT.

Outside this file, the place that constructs the repository (likely a DI module) must supply the new constructor types. ArticleAdKeywords needs to exist with those three functions. Behaviour has to match what the old helpers did: split on commas, strip spaces the way toKeywordList documents, and treat the weekly collection as the only section without ads.

Tests should pin down several things. When isLimitedAdsEnabled() is true, or the article-ads flags are off, loadAdParams returns null. user_status is "logged_in" or "logged_out" depending on isLoggedIn(). article_tags is the split list built from Tag entries only. aid carries article.id. When the remote BSC toggle is off, the fallback reads bscContent and drops an empty result. A "No fill" exception still yields an AdResponse whose error is that message.